The Sentry context classes in the sentry.contexts package (DeviceContext, BrowserContext, OsContext, GpuContext, AdditionalContext, AppContext) import an equality helper from app.chat.ui to implement equals(). That makes a telemetry data model depend on a chat UI package, which is the wrong direction and couples unrelated modules. The equality logic these classes need is just null-safe comparison, which the platform already provides. The context classes should stop depending on the chat UI package, and their equality behaviour should stay exactly as it is today.

DeviceContext.equals() casts the other object and chains null-safe comparisons through EqualityUtils.equal from app.chat.ui. Most of the terms compare null with null, placeholder slots that the comment says always compare equal. The real comparisons are on name, model and language, plus Arrays.equals on archs. The sibling context classes follow the same pattern. The real problem is the import: a class in sentry.contexts reaches into a chat UI package just for a two-argument null-safe equals.

java.util.Objects.equals is the standard null-safe comparison, so I am switching each call over to it. It returns true for two nulls, which keeps the placeholder slots true. For non-null arguments it delegates to equals(), which is probably what EqualityUtils.equal does too, though I should confirm that before swapping. I could also drop the null-null terms entirely, since they are constant true. But the comment documents them as slot placeholders, so I am keeping them and limiting this to a mechanical swap that leaves behaviour alone. Arrays.equals on archs stays as it is, because Objects.equals would compare array identity rather than contents.

The same replacement goes into BrowserContext, OsContext, GpuContext, AdditionalContext and AppContext, each getting the java.util.Objects import in place of the old one. Afterwards I need to search for any remaining users of app.chat.ui.EqualityUtils in sentry.contexts, and check whether the matching hashCode methods use a companion helper from the same package. Tests should pin down that two DeviceContexts with equal name, model, language and equal-content but distinct archs arrays are equal. They should also check that a difference in any of those fields makes them unequal, and that null fields on both sides still compare equal.